The HomeFragment test that checks the nearby heritage list is flaky. It waits only for the annual heritage meeting image to become visible, then reads three entries from the nearby list, which may not be filled in yet. The test should wait until the list is actually ready.

The test builds a HomeFragment, hosts it, and waits until mIvAnnualHeritageMeeting2020 is VISIBLE. It then reads nearbyHeritageList at indices 0, 1 and 2, expecting BM codes YCD003, YCD001 and lb001, and checks that distanceTexts match a "距您…m" pattern. The image visibility and the nearby list are probably filled by separate async steps. So the image can show before the list has its three entries, and the get calls then fail with an index error or a wrong order.

The simplest fix is to widen the waitFor condition so it also requires nearbyHeritageList.size() == 3. That keeps the visibility check and gates the index reads on the data they need. Using equality rather than at least 3 matches the three-element expectation in the assertion. distanceTexts is read right after, and it is probably filled in the same step as the list, though that still needs a look. The test should still pin down the exact order and the distance format.